The richest-list screen no longer builds. The list adapter's base class renamed its methods, and the analytics entry point changed too. The fragment still calls the old adapter method when the screen becomes visible and when results refresh. It also sets a content type on the old tracker. The screen should compile and keep its behaviour: release ads and re-show the sticky banner on visibility and refresh, and record the section impression.

Today the fragment calls adapter?.releaseItems() in two places: when it becomes visible with autoLoad set, and after a result refresh when autoReloadOnResultRefresh is true. RichestListAdapter now overrides onDestroyAds instead. That override still calls super and then shows the sticky banner. So I switch both call sites to onDestroyAds(), which keeps the banner behaviour. The page-view path sets synchronizedEti()?.contentType from itemMenu?.type. I replace that with ServiceLocator3.instance.analyticsInterface?.trackGfkImpression(itemMenu?.type), which matches what MbaDetailFragment2 now does with its path.

Two type issues need care. First, menuHelper has to be typed as SearchRichDFragment, fully qualified. MenuHelper probably no longer fits whatever gets assigned there, but I still need to check every use of menuHelper in the fragment. Second, the empty fallback for resultItems passed to the adapter constructor needs an explicit Any type argument. The constructor likely takes a raw List, so emptyList() can't infer its element type.

A null analyticsInterface simply skips tracking, because of the safe call. A test should check two things: a visible fragment and a refreshed list each call onDestroyAds once and re-show the sticky banner, and sendPageView reports the menu type as the impression.